The generated Hilt base for the mindful messages activity still uses the old way of reaching the saved-state holder and the view model factory. It writes the holder's extras field directly and calls a factory entry point that the updated Hilt internals no longer match. It needs to match the current API so the activity builds and view models still get their creation extras.

Right now the activity gets its holder through componentManager().savedStateHandleHolder(). When isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight to holder.extras, and on destroy it sets extras to null. The default factory comes from DefaultViewModelFactories.createInternal. The Hilt internals have moved to accessor methods, getSavedStateHandleHolder(), setExtras() and clear(), and the activity factory entry point is now DefaultViewModelFactories.getActivityFactory. The sibling EncouragementExpandedActivity base is being moved to those same calls. Assigning the field directly skips whatever the holder now does internally, so I should use the methods rather than keep reaching into the field.

The behaviour should stay the same. Extras are still filled only while the holder is invalid, and they are still dropped in onDestroy behind the existing null check. The factory still wraps super.getDefaultViewModelProviderFactory(). Any other generated Hilt_ activities probably still use the old forms and need the same update. A test should check that a @HiltViewModel with a SavedStateHandle gets the activity's intent extras, and that clearing on destroy doesn't break a recreated activity.